The field in the tree base class that holds one Scene per host needs a more general name, and the comments that mention it should use the same wording. This is a naming-only change. Lookup by host, item collection and tree reset should behave exactly as they do now. It matters because the field is package-visible, so the name is part of how neighbouring code and readers see the node's per-host state.

Today `TreeNode` keeps an `ArrayList renderables` of `Scene` objects, one per host. `collectItems` copies into the caller's list each entry that is not already there and returns how many it added. `getOrCreateRenderable` is synchronized; it scans for an entry whose `getHost()` is the given host and otherwise asks the `StateFactory` for a new one, appending it. `resetTree` clears the list and recurses through `getChildren`, which may return null. I want to rename the field to `children` and update every reference to it in this class, plus the Javadoc on the class, `collectItems`, `refreshRenderables` and `resetTree`, so the wording matches.

There is a real risk of confusion here. The class already has a separate notion of tree children from `getChildren()`, and `resetTree` holds those in a local named `nodeChildren`. So I keep the class comment's split explicit: the field holds the per-host renderables, and tree children come from `getChildren`. I leave the method names `getOrCreateRenderable` and `refreshRenderables` as they are. Renaming them would change the public API, and I want a rename that touches as little as possible.

The field has no access modifier, so other classes in the same package could read it. I still need to search the package for any direct use of `renderables` and update it, including anything inside `refreshRenderables`, whose body I have to check. Nothing in the logic changes. Tests should confirm that `getOrCreateRenderable` returns the same `Scene` for the same host and calls the factory only once. They should also check that `collectItems` skips duplicates and reports the right count, and that `resetTree` empties the list on the node and its descendants without failing when `getChildren` returns null.